The expert-detail list row uses misleading view names. The view named `resultText` shows the home team. The one named `oddsText` shows the guest team. The one named `profitText` shows how the plan is paid for or unlocked: free, a VIP tier, or paid. Comments are needed to warn readers that the field names do not match what they hold, and that makes the code easy to get wrong. The row views should be named after what they display: home team, guest team, and pay-way description. Every screen that binds this row layout should be updated to match, with no visible change to what users see.

Right now `ItemExpertDetailFragmentView` puts `getHome_team()` into `binding.resultText` and `getGuest_team()` into `binding.oddsText`, with an empty string in either case when the value is empty. It then walks the `getPay_type()` comparisons and sets one of the free, bronze/silver/gold/platinum/diamond VIP, or need-money strings on `binding.profitText`. A comment already says the field names are wrong for their content. That comment is the smell. The binding field names come from the view ids in the item layout, so the fix starts at the layout ids and then follows through to every call site.

I'll rename the ids so that the binding exposes `tvHomeTeam`, `tvGuestTeam` and `tvPayWayDesc`. The generated `ItemExpertDetailBinding` then changes its fields and constructor parameters to match. Another way would be to keep the old ids and just add clearer comments. That leaves the trap in place for the next person, and the other view that uses this binding, `ItemEventSchemeView`, already binds the same misleading fields. Renaming fixes both readers at once. The `ItemEventSchemeView` binding code has to be updated too, or it won't compile. The layout XML probably needs its ids and any matching references updated, and I should search for any other use of the old names.

This is a pure rename, so behaviour must not change. Empty team names still become blank text. The pay_type chain still has no else branch, so an unknown code leaves the previous row's text on a recycled view. That is existing behaviour that I'm not touching here. A test, or a quick UI check, should confirm that the home team, guest team and pay-way description still land in the same on-screen positions as before, for each pay type, on both screens that use this row.